Purchase tracking reports wrong amounts for decimal prices: "1.99" is sent as 199. A price string with no digits at all makes Integer.valueOf throw and the purchase is never tracked. Decimal prices should round to the nearest whole amount, and digitless prices should count as 0.

Right now the purchase branch strips every non-digit from data's "price" with a \D+ replacement. That handles "¥1,200" (it becomes 1200), but it also drops the decimal point, so "1.99" becomes 199 and the reported amount is a hundred times too large. A price with no digits leaves an empty string, and Integer.valueOf throws a NumberFormatException. That aborts the handler before cm4.trackPurchase runs. Values past int range throw the same way.

I still want to strip the currency symbol and thousands separators, so I keep the regex approach but let '.' through. The result then goes through Float.valueOf and Math.round, which gives the int that trackPurchase takes; "1.99" becomes 2. A string like "." has no digits, so I check for at least one digit first and fall back to "0". That way Float.valueOf never sees "" or a bare dot. Tests should cover "¥1,200" giving 1200, "1.99" giving 2, a digitless price giving 0, and a missing "price" key giving 0.